The search screen keeps its people results in a field called `historyResults`, typed as a list of `Movie`, with a matching `historyLoaded` flag. In fact that list holds `Cast` entries from the people search, and tests have to cast around the wrong type. The field and flag should be named and typed for what they hold, so the code and its tests say what they mean.

Today `SearchFragment` declares `historyResults` as an `ArrayList<Movie>`. The people-search branch in `TaskRunnable` clears it, adds the raw `List` of people, refreshes `secondaryAdapter` and sets `historyLoaded` before calling `onResultsLoaded()`. The name suggests watch history, and the element type is wrong. It only compiles because the additions go through raw types. The search test already reads element 0 as a `Cast`.

I'll rename the list to `peopleResults`, type it as `ArrayList<Cast>` (which needs the `Cast` import), and rename `historyLoaded` to `peopleLoaded`. Every reference has to follow: the adapter wiring in setup, `clearResults()`, the javadoc on the both-results callback, the reset in the new-query task, and the people branch of `TaskRunnable`. The fragment is `final` and the lists are cleared in place, never replaced, so the adapters keep their references. While I'm there, I'll give the throwaway local names (`list1`, `b`, `s`, `o`) meaningful names. Other users of the old names probably exist elsewhere and still need a look. In `SearchTest`, both the keyboard and voice paths should wait on `moviesLoaded && peopleLoaded`. The test should still check that the first people entry is "Bùi Thanh Tâm".